The code that opens the main screen uses bare numbers to pick a tab: 0 for the shop, 1 for girl creation, 2 for chats. The shop button in the gallery image screen is one of these. Callers should state which tab they mean by name, so the tabs stay easy to read and can't quietly drift out of sync.

Right now the shop button in the gallery image screen's toolbar calls showMainFragment(0). The 0 only means "shop" because that is the index the main fragment's pager happens to use. Other places pass 1 and 2 in the same way, including the splash screen, chat navigation, MainActivity's intent actions and the congratulation screen's setCurrentItem. MainActivity even carries a comment explaining what the number means, which shows how unclear it is. If the tab order ever changes, every one of these call sites silently opens the wrong screen.

I'll give MainFragment named position constants: POSITION_SHOP, POSITION_CREATE_GIRL and POSITION_CHATS. Here I'll switch the call to MainFragment.POSITION_SHOP and add the import. A sealed type or enum would be stricter, but showMainFragment and setCurrentItem take plain ints, so int constants keep those signatures unchanged. I also need to replace the literals at the other call sites. Behaviour shouldn't change, so the only thing to check is that each constant keeps its old value: shop 0, create girl 1, chats 2.